In grid mode, the note list's layout calculation gets two things wrong. The fallback height estimate, used before any item has been measured, uses the full available width instead of one column's width, so it comes out far too tall. Bottom margins also go to the whole last span of indices even when the last row is only partly filled. Both should reflect the real grid so spacing and sizing look right.

In the GridLayoutManager branch, itemWidth is the recycler width minus margin times (columns + 1), multiplied by RatioFrameLayout.RATIO and fontScale. This is the estimate used when no item has been measured. It is never divided by the column count, so with two columns it is about twice the size of a real cell. I'll divide by columns, cast to float so the division doesn't truncate before scaling. That is the smallest fix and changes the comment's worked example to (1080 − 72) / 2 = 504.

The bottom-margin check, i >= notes.size() − spanCount, marks the last spanCount indices as the last row. With 7 notes and 2 spans, index 5 actually sits in the row above index 6. The real last-row length is notes.size() % spanCount, or spanCount when the remainder is zero. A test should pin down that 7 notes over 2 spans margins only index 6, and that 6 notes margins 4 and 5. It should also check the estimate with 1, 2 and 3 columns.